Composable helpers such as MotionLayoutWrapper call null checks and equality through the unclear om.p.h and om.p.c helpers. This makes the intent hard to read. They should use the standard Kotlin runtime intrinsics, with the same behaviour, so the code reads plainly.

Right now MotionLayoutWrapper starts with om.p.h(motionLayout, "motionLayout") to reject a null argument. Later it decides whether to rewrite the composite key hash with updater.f() || !om.p.c(updater.F(), compositeKeyHash). The names om.p.h and om.p.c say nothing about their purpose. From the call sites I infer they are a parameter null check and a null-tolerant equality, but that should be confirmed. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say exactly that. The same pattern recurs in other composables, including a checkNotNullExpressionValue case for a getter result, so I am applying the same swap across them for consistency.

The behaviour has to stay identical. The key hash is written only on insertion or when it differs from the stored value. A null motionLayout still throws with the parameter name. A test should pin both: a null argument fails, and recomposing with an unchanged hash skips updater.u and updater.j. I still need to check that the om.p helpers have no remaining callers before dropping them.